The interface the tune filter reads its adjustment values from is called TuneValues2. That name sits awkwardly next to the TuneValues data model and says nothing about its role. It should get a name that shows it is the filter-facing view of the values. Behaviour must not change.

TuneFilter keeps a public `values` field typed as TuneValues2. It receives the field in its constructor and reads it in onDraw. It returns early when the field is null and otherwise pushes each getter into its shader handles. The interface's doc says it gives shader-ready values, so contrast 0 reads as 1.0 and tint colors come as ARGB ints. The "2" suffix only sets it apart from the TuneValues class that implements it. That confuses readers, and it hides that this is the type the renderer consumes. I'm renaming it to TuneFilterValues rather than folding it into TuneValues or AdjustmentValues. AdjustmentParams is returned through it from RenderItem.getTuneValues, so a separate supertype has to remain.

This is a pure rename. In this file, the field type, the constructor parameter and the local in onDraw all change, and the null check and handle logic stay as they are. The interface file moves to its new name. The same rename is needed in RenderSource, RenderItem (including its comment on assignability), AdjustmentValues' extends clause and Javadoc, and TuneValues' implements clause. TuneValues carries @Keep, so reflective use of that class should be unaffected. I should still grep for any string or serialized reference to the old name. A compile plus the existing render path is the real check. A test only needs to confirm that TuneFilter still accepts an AdjustmentParams or TuneValues instance.